The view binding classes name their local in every missing-view check `$classname`. The value is not a class name. It holds the resource name of the view ID that could not be found. Anyone reading the bind code, or debugging a "Missing required view with ID" crash, is pointed the wrong way by that name. The goal is for that local to say what it holds, consistently across the binding classes, including DialogFlomojiPreviewBinding. The thrown exception type and its message text must stay exactly as they are.

In DialogFlomojiPreviewBinding's bind method, each required child is looked up with ViewBindings.findChildViewById. If the lookup returns null, the code calls root.getResources().getResourceName on the ID, stores the result in a local called `$classname`, and throws a NullPointerException whose message is "Missing required view with ID: " plus that string. The pattern repeats for iv_fresco_emoji, ll_img_and_name, tv_amount, tv_credit_amount, tv_loading and tv_super_bless_name. The root is not looked up. It is cast straight to ConstraintLayout. The name `$classname` is misleading, because the value is a resource name for an ID and not a class. The dollar prefix also makes it look like the `$emojiImage`-style raw lookup locals beside it, although it plays a different role. The origin of that prefix is unclear, and it doesn't matter here.

The fix is a straight rename to `missingId` in each null branch. Each declaration sits inside its own if block, so reusing the same name six times causes no shadowing or scoping conflict. That is also why the old code could reuse `$classname`. I considered pulling the check into a helper that takes an ID and returns a non-null view. The existing comments already describe the lookup-then-throw-then-cast sequence in each file, though. A helper would change stack traces and the structure of several classes for what is only a naming problem. Inlining getResourceName into the message would remove the local entirely, but it makes the throw line harder to read. A well-named local is the smallest clear improvement.

The same rename has to go into the other binding classes that share this block: ItemSelectTerminalCodeBinding, ActivitySendPaypalValueBinding, BottomSheetPaymentFirstLastNameBinding, ActivityDashboardItemDetailsBinding, and probably more. Otherwise the naming drifts apart between files. Any comments that mention the old local name still need a look. The ones I know of talk about the message carrying the resource name, and they stay accurate.

Behaviour must not change. A missing view still throws NullPointerException at the first absent ID, in lookup order. The message text stays byte-for-byte the same, and the casts and ClassCastException behaviour are untouched. A useful test inflates the layout with one ID missing, for example tv_loading. It should assert that a NullPointerException is thrown and that its message is the prefix followed by getResourceName for that ID. A second case should remove two IDs and confirm the earlier one in lookup order is the one reported.